The menu item screen cannot drive its own state through the menu presenter. It has no way to keep a search query, pick a combo, change the item's quantity, remove an ingredient, load a stored item or category by id, or choose combo items and their modifiers. The presenter's contract should cover all of this, so the item screen and its adapters can work against it like the rest of the menu.

The presenter interface today ends with a few default convenience methods, such as updateOrderType, loadDeliveryAddress and reloadMenu, that forward to existing calls. Only a few of its methods, such as setItem and bindIngredient, serve the item screen. The screen needs to read and set the search query, set which combo is active, report how many ingredients the selected item has for the ingredients adapter, raise or lower the quantity, mark an ingredient as removed, load a MenuItem by id, select a category by id, and react to combo item and combo modifier selection. I am adding these as abstract methods, which means every implementation has to provide them. MenuPresenter2 gets the bodies: a quantity never below one, a checked ingredient row meaning the ingredient is taken off, a null result when no stored item matches, and a single selected item per combo component. The implementations of refreshCombo and of the modifier logic still need a look, and so do any other implementors.

Several of the new names only rename existing helpers, so they become defaults. onLimitReached refreshes the combo. getSelectedCount, getSelectedQuantity, isLimitReached and onComboModifierQuantityChanged forward to countSelected, sumQuantity, isMaxReached and setComboModifierQuantity, which keeps implementations short. The new types, ComponentModifierItem and Ingredient, need imports. Tests should check three things: the quantity stops at one, combo selection leaves exactly one item selected, and loadMenuItem returns null for an unknown id.